In the test environment, sharing a live course to WeChat always ends with the "please install WeChat first" toast, so the share count and liked-video record are never exercised. Sharing should succeed and show "分享成功". The share count should rise to 1 and the share should be recorded on the server.

Today the live-course test expects that tapping share_container and then layout_share_wechat produces "请先安装微信应用". It also expects tv_share_num to stay at "0" and the stub server not to record "liveshare6011" in the user's likedVideos. That only checks the failure branch, because under the test host the third-party app looks absent. Other suites have the same gap: video share, QQ binding, third-party login and screencast all stop at "not installed" or "no device found". The test harness probably now supplies a working WeChat, QQ and TV endpoint, so the real success paths can be driven instead of rejected.

I'm rewriting this test as shareToWeChatIsCounted. It asserts the "分享成功" toast, a share count of "1", and that the server's likedVideos contains "liveshare6011". Together these pin down the client counter and the server-side effect of a successful share. I'm raising the idle from 300 to 500 ms so the simulated share callback and the count request can finish before the assertions run. The true/false assertion flip is the real check that the share reached the server.